The login, contact-agent and password-recovery screens decide how to react to a failed request by comparing the error type against bare numbers like 4, 2 and 401. The login screen also hardcodes the account type string. This is hard to read and easy to get out of sync with the API error model. The checks should use named values from a single shared source, and the user-facing behaviour must stay exactly the same.

In the login fragment's failure branch, an error type of 4 shows the no-network toast. Types 2 or 401 show the wrong-access-data alert, and anything else falls through to the final else. A comment is needed just to explain what the numbers mean. The success path puts the literal "com.taldero.m.my_account" into the intent as KEY_ACCOUNT_TYPE, even though the account type probably also lives wherever accounts are registered. The contact-agent dialog checks 401, and the recover-password fragment checks 4, in the same raw way.

I will refer to ApiRequestError.CONNECTION_ERROR, NO_RESULTS_ERROR and HTTP_UNAUTHORIZED, and to TalderoAccountManager.ACCOUNT_TYPE. That means importing ApiRequestError, and TalderoAccountManager if it is not already reachable. I prefer constants on the error model over local constants in each fragment, because those would just spread the magic numbers around again. The constants must hold exactly 4, 2, 401 and the old account-type string, or the branching and the authenticator result will silently change. I still need to confirm that ApiRequestError defines them and grep for other raw comparisons. A test should feed each error type to the login failure path and assert which message appears, including the fallback for an unknown type. It should also check that the account-type extra keeps the same value.